The error branches of the response handler in ProfileResponseHandler (kind 1, kind 2 and the default branch) name the cast Throwable with a cryptic two-letter local. That makes the error path harder to read and review than the rest of the handler. The local should get a descriptive name, and runtime behavior must not change at all.

In the switch, case 1 declares a local `th` by casting `resp` to Throwable. Case 2 and the default branch reuse that same local, since it shares the switch block's scope. Each of these branches then calls `hideLoading()` on the view model, passes the throwable's message to `showErrorText`, and calls `getMessage()` again while discarding the result. I want the abbreviation replaced with `throwable` so the intent is obvious wherever it appears.

This is a pure rename. Because case 2 and default assign to the variable declared in case 1 rather than declaring their own, I have to rename the declaration and every later use together, or the code will not compile. I am leaving the shared-scope structure and the redundant trailing `getMessage()` calls as they are. Touching them would widen the change past a naming cleanup. Nothing outside this method refers to the local, so no other file needs to change. Existing tests should pass unchanged. If any test exists, it should confirm that a Throwable of kind 1, kind 2 or an unlisted kind still hides the loader and shows its message.